The RAW applied-plan builder exposes its settings under placeholder names such as mergeLower, mergeUpper, mergeRatio, fixedZero, fixedZeroSecond, disabledSetting and catalogOnlyFirst/Second/Third, and shortened ones such as boost, sharpness or lensCorrection. None of these says which RAW develop setting the entry holds, so anyone reading the plan, or code that consumes it, has to trace constructor assignments to find out. Each public entry should be named after the setting it represents, matching the recipe's own field names where one exists. The stored plan hash must stay exactly the same, because changing it would invalidate every saved plan.

Right now the builder fills 25 public WorkflowHolder fields in its constructor, appends them to a fixed array, and hashes that array. Many of the field names describe how a value is produced, not what it means. mergeLower, mergeUpper and mergeRatio come from the MergeRange bounds, with overrides.context or overrides.store taking the place of the upper bound and the ratio when set. fixedZero and fixedZeroSecond are constant 0.0 entries. disabledSetting is a SET entry holding Boolean.FALSE. The catalogOnly trio are CATALOG_FIELD_NOT_CONSUMED_BY_IOS placeholders. Even names that follow a source field drop its suffix, so source.sharpnessAmount ends up in sharpness and source.gamutMappingEnabled in gamutMapping.

The array order is what gives these positions their meaning. Slot two is exposure, slots three and four are neutral temperature and tint, and the two zero slots are the temperature and tint offsets. The boolean FALSE is draft mode, and the three trailing catalog entries are digital crop scale-factor compensation, output kind and orientation. I want the field names to state that directly. Where a source field exists, such as boostAmount, localToneMapAmount, the noise-reduction amounts, extendedDynamicRangeAmount, gamutMappingEnabled and lensCorrectionEnabled, the field should take exactly that name, so a reader can match the recipe against the plan one-to-one. It is unclear why MergeRange carries exposure and white-balance values. I leave that type alone and only rename the receiving fields.

I am doing a pure rename and not a restructure, such as a map keyed by setting name or an enum of slots, because the plan hash depends on array order and on each entry's serialized form. A keyed structure would invite reordering or adding key text, and either would change planHash for every recipe, which the comment above the array warns against. So each field keeps its position in settingsList, and the constructor logic stays as it is. That includes adding 0.0 to the baseline to turn negative zero positive, taking Math.min(1.0, scaleFactor) so NaN stays NaN, the masked bits 1, 2, 4, 8, 16 and 32, the overrides for context, store and state, and lensCorrectionEnabled mapping both true and false to PRESERVE_UNSUPPORTED with no payload. The header string "recipe132-raw-applied-plan-v1" stays unchanged.

Because the fields are public and final, every reader of the old names elsewhere in the project has to be updated in the same change, or it will not compile. I still need to search for uses of mergeLower, disabledSetting, catalogOnlyFirst and the rest. The developer path is also moving to full setting names on the recipe it consumes, such as scaleFactor, colorNoiseReductionAmount and moireReductionAmount, so the vocabulary will probably line up across both. I should check that nothing reads these fields by reflection or serializes them by field name, since that would silently change output.

The main risk is shuffling two entries while retyping the array, for example swapping neutralTemperature and neutralTint or the two offsets. That would break the hash without any compile error, because every element has the same type. I will write the new array in the same order as the old one and check it against the constructor assignments one by one.

A test should pin planHash to a known value for a few fixed recipes, captured from the current code before the rename. It should cover cases with and without the context, store and state overrides, a null and non-null lensCorrectionEnabled and gamutMappingEnabled, and a null decoderVersion. After the rename, those hashes must match exactly. A direct check that each renamed field holds the same mode and payload as before would also catch any mix-up between fields.